The sticker view's "are there no stickers?" check goes by the unclear name `r()`. Because of that, the editor's word-button logic and the editor tests are hard to read. A descriptive name is wanted so callers and tests say what they check. The test header also still refers to job numbers that mean nothing to a reader.

Today `StickerView.r()` answers whether no stickers are present. `WedProductActivity` calls it when the word button is tapped: if it returns false, a `MaterialChoiceDialog` asks whether to apply the material first. `HomeEditorTest.noStickers` calls it too. The comment in the activity names `r()` and `t()` without explaining what they do, which is the real problem: the name carries no meaning. I'm renaming the query to `isNoneSticker()` and updating every caller to match. I'll also rewrite the comment so it describes stickers being present, and merged or removed, instead of naming opaque methods.

While in these files I'm replacing the fully qualified `QMUITab` and `QMUITabBuilder` types with imports in both activities. The test's class comment drops the "Jobs 4-10" prefix. Behaviour should not change, so the existing tests that use `noStickers` should still pass unchanged. Any other callers of `r()` elsewhere in the project still need a look.